The screen that shows all comments for a listing sets a light status bar and a white status bar colour as soon as it opens. On devices older than Android 6.0 this can make the status bar icons unreadable, or break the screen outright. The screen should open and look correct on those older versions too.

Today initView in ZuzuCommentAllActivity calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, then calls StatusBarUtil.setColor to paint the status bar white. That flag only exists from API 23 (Build.VERSION_CODES.M). On older releases the flag has no effect, so the system keeps its light status bar icons. Once the bar is white, those icons vanish. So both calls belong together behind an SDK_INT >= M check. If the flag cannot take effect, the white colour should not be applied either.

I could keep the white bar and tint it some other way on old versions. But I'd rather leave the default status bar there than add extra handling. The rest of initView, starting with reading "zuId" from the intent extras, runs exactly as before. Other activities probably use the same pattern and are worth checking. A test should check that the flag and the white colour are set on API 23 and up, and that below that the screen still opens with the default status bar.